The bot AI code calls `kotlin.math.abs` by its fully qualified name inside the lane-pressure and counter-pick filters. The inline qualifiers clutter the logic and do not match the import style used in the rest of the codebase. These calls should read as plain `abs`, and the bot's behaviour must stay exactly as it is.

In `BotPlayerAi`, `mostPressuredLane` counts enemy and own units within ±2 rows of each lane. `counterPick` gathers enemies within a ±3 band. All three predicates spell out `kotlin.math.abs` in full. The file already imports `kotlin.random.Random` and model types, so the qualifiers are noise rather than a way around a name clash. I'll add a single `kotlin.math.abs` import and use bare `abs` in those three spots. The same cleanup is happening alongside in the simulator (`TileKind`, `abs`), the canvas (`max`), the UI (`Stroke`) and the local client (`CoroutineScope`), so the project ends up consistent.

Before importing, I should check whether the file declares anything else named `abs` that would shadow the import or become ambiguous. Integer `abs` on `pos.y - laneY` behaves the same as before, and the `<= 2` and `<= 3` bounds and the `enemyHere * 2 - mineHere` score stay as they are. Because behaviour does not change, no new test is needed. Existing tests for lane choice and counter-pick selection should still pass, and it is worth a compile to confirm nothing became ambiguous.